The auth use cases, SetNewPasswordUseCase among them, declare their signatures with opaque types like c_2, z_2 and d_2 that say nothing about their meaning. Readers cannot tell these are a result type, Unit and a coroutine continuation. The signatures should use the real, readable types.

Right now SetNewPasswordUseCase.invoke takes the new password and a completion typed as d_2 of c_2 of DefaultError and z_2. It passes both straight to AuthRepository.setNewPassword and returns whatever comes back. The behaviour is fine, but the type names are unclear, and the imports from packages like se and we tell a reader nothing. Judging by how invoke uses them, they stand for Continuation, the either Result, and Unit. I'll switch the imports to app.either.Result, kotlin.Unit and kotlin.coroutines.Continuation and spell out the signature the same way.

This is a renaming only. The delegation, the absent account id and the return value stay the same. The sibling use cases for login, PIN request, SMS confirmation and the recovery flow need the same treatment, and so do the network APIs like ProfileApi, so that the repository's declared types still line up. AuthRepository's signatures probably need checking too. There is no new behaviour to test. A compile check, plus a test that invoke forwards the password to the repository unchanged, should be enough.